The date conversion helpers accept a TimeZone argument but ignore it. They read the input date in the JVM's default zone, so the same timestamp shows different times depending on where the server runs. Input should be read in the zone the caller passes.

Each of the three conversion paths makes a fresh SimpleDateFormat to parse the incoming string. Those are the one that takes a format and tsz near the top, convertToShortString, and the one with the fixed "yyyy-MM-dd'T'HH:mm" pattern. None of them sets a zone on the parser, so it falls back to TimeZone.getDefault(). The tsz parameter is passed in but never reaches parsing. A host set to America/New_York therefore reads "12:00" as New York time, even when the caller says GMT.

The smallest fix is to call setTimeZone(tsz) on each parser right after it is made. Changing the default zone globally would be wrong, since it leaks into other code. I still need to check how the output side formats the parsed Date, because the test expects the time to come back as written. It should probably format in the same zone, and I should also look at what happens if a caller passes a null tsz. The test sets the default zone to America/New_York, parses "2020-01-01T12:00:00" with GMT, and checks that the long string still contains "12:00:00". It restores the old default zone afterwards.